The page-scroll listener in Kanner switches on the raw integers 0, 1 and 2 for idle, dragging and settling, and it needs a comment to explain what they mean. Readers should be able to see which scroll state each branch handles from the code itself.

Right now onPageScrollStateChanged in Kanner switches on the literal state values 0, 1 and 2. A comment above them maps these to idle, dragging and settling. On idle, the handler swaps a copy page at position 0 or imageCount + 1 for its real page, updates currentPosition and sets autoPlay to true. Dragging sets autoPlay to false, and settling sets it back to true. The logic is fine. The trouble is that the meaning lives only in the comment, which can drift away from the code.

I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and trim the comment to the intent. These are compile-time constants, so they are valid case labels, and I expect their values match the old literals, so behaviour shouldn't change. A quick check that autoplay still pauses on drag and wrap-around still works on idle is enough. The same cleanup fits the other magic values elsewhere: the inflater service name, the gravity value and the SDK level 19 checks.